`UrlRule.equals` is not symmetric. When a field is null on the receiving rule, that field is skipped, so the null side matches whatever the other rule holds. The effect is that `a.equals(b)` can be true while `b.equals(a)` is false. A rule with missing fields also compares equal to more complete rules. This breaks the `equals` contract, which makes hash-based collections, deduplication and lookups unreliable. Two rules should be equal only when priority matches and every field is equal, with null matching only null. The result must not depend on which rule is the receiver.

Right now `equals` checks `priority` exactly. Each object field is then guarded with "if this field is non-null and not equal to the other's, return false". A null field on `this` never fails, whatever `rule` holds for it. `tag` works the same way: the method returns true whenever `this.tag` is null. The comment above the checks even describes this skipping as intended. But it makes the relation one-directional. A rule with a null `name` equals a rule with `name` set, while the reverse comparison fails on that field.

The fix is to make each field comparison null-safe in both directions. A non-null field must equal the other's value, and a null field requires the other's field to be null too. I'm keeping the existing style of one inline check per field instead of switching to `Objects.equals`. That matches the explicit per-field layout already in the method and is the smallest change. `Objects.equals` would also be correct and could replace the ternaries later. The comment about null fields needs rewriting to match. The note that `sourceUri` takes part stays true.

`hashCode` needs a look. If it currently skips null fields or hashes only a subset, that is still consistent with stricter equality, because equal objects will still have equal hashes. Still, I should confirm it covers no field that `equals` ignores. More important is any caller that relied on the old wildcard behaviour, using `equals`, `contains` or `indexOf` to match a partially filled rule against stored rules. Such callers would now get misses. I probably need to search for these before settling on this, since a real wildcard match should live in a separately named method rather than in `equals`.

Tests should pin symmetry: one rule with a null field and one with that field set must be unequal in both directions, including for `tag`. Two rules with identical fields, nulls included, must be equal. Rules differing only in `priority` or only in `sourceUri` must be unequal. Equal rules must produce equal `hashCode` values.